The app crashes when the server answers a request without a usable body, for example on an HTTP error. This happens in StatusResponseCallback and similar Retrofit callbacks. Such replies should be handled through the normal failure path so the user sees the usual error handling instead of a crash.

Right now StatusResponseCallback.onResponse reads response.body() and dereferences its error flag straight away. A comment there even assumes the body is non-null. Retrofit delivers non-2xx replies to onResponse too, and for those body() is null, so reading res.error throws a NullPointerException. Many sibling callbacks have the same shape: FeedbackCallback, GamerTagCallback, OtpLoginCallback, BalanceHistoryCallback and others. They all need the same guard.

I could null-check inline and show an ad hoc message, but each callback already has an onFailure that presumably dismisses dialogs and reports errors. So when the body is null I'll call onFailure(call, new HttpException(response)) and return early. That keeps one error path and still carries the status code. I'll update the stale comment to match. A test should feed a non-2xx response with a null body and check that onFailure runs and that the friend-flag logic does not.